Submitting the event edit form can crash the app. This happens when no server has been picked, for example when the selected game has no servers. It also happens when the member count field is empty or not a number, or when no end date has been chosen. The form should not crash. It should stop and tell the user, with a toast, which field still needs to be filled in.

Right now `submit()` reads `serverItems.get(serverIndex)` without checking anything. It also calls `Integer.parseInt` on the member text directly and then indexes `timestamps` for the start and end dates. Each of these can throw. There is a second problem in `onServersLoaded`. It only clears `serverItems` and refreshes `serverDialog` when the new list is non-empty. So after switching to a game with no servers, the old game's servers probably stay in the list and the dialog, and the user could pick a server that belongs to another game. I'll always clear the list and always call `setItems`, so an empty result really empties the picker.

In `submit()` I'll check the displayed `serverText` before touching `serverItems`, and show "请选择服务器" if it is empty. Checking the label rather than `serverIndex` works only if that text is reset whenever the server list changes, which I still need to confirm. I'll wrap the member parse in a catch for `NumberFormatException` and show "请输入人数". I'll check `endText` for emptiness and show "请选择结束日期" before the timestamp lookups run. The start date gets no guard of its own here. Tests should cover submitting with a blank server, a blank or non-numeric member count, and a blank end date, and check that each shows its toast and does not crash. They should also check that loading an empty server list empties the dialog.